A night/day mode override passed to the barcode activity never takes effect. The current check does not look at the override's own uiMode. It also reads the activity's resources and view binding before the activity is ready. An override with a different night/day mode should be applied, while an unchanged mode or a null override should keep the base configuration.

Right now `applyOverrideConfiguration` compares the uiMode of `viewBinding.constraintLayout`'s context with `resources.configuration.uiMode`. Neither value comes from `overrideConfiguration`, so the override's own night/day mode is never looked at. The layout's context normally shares the activity's configuration, so the two values match and the override is skipped. This method also probably runs before `setContentView`, when the binding isn't set up. Reading `resources` first is risky too, because the wrapper likely rejects an override once resources have been fetched.

I'll compare `overrideConfiguration.uiMode` with the uiMode of `baseContext`, since that is what the override would replace. Going through `baseContext` avoids touching the activity's own resources. If the base uiMode can't be read it is null, and the override gets forwarded; the doc comment must say this instead of describing the old fallback. A null override is still never forwarded. Tests should check that a differing uiMode is forwarded, an equal one is not, null is ignored, and an unreadable base forwards.